The `invoke` method of `ValueLambda` is hard to read because its locals have misleading names. The shared callback is called `id`. In the semantics branch the receiver, range, progress info and key carry animation-sounding names such as `fadeIn`, `easeOut` and `easedFloatTransition`, though nothing in that branch fades or eases. I want names that say what each value is, so the per-kind behaviour can be followed at a glance. The returned unit value and the null-check helper in the keyboard kind 7 and SQL connection paths should come from the project's `lang` and `intrinsics` packages. Behaviour must stay the same.

`invoke` reads `this.block` into a local named `id` and switches on `this.kind`. Kind 0 returns the block's result cast to `PackedOffset`. Kind 1 sets a `LayerScope` alpha from it. Kinds 2 and 3 just call it. Kind 4 builds progress semantics. Kind 5 returns its float value. Kinds 6 and 7 handle keyboard actions. Any other kind falls through, null-checks a `SqlConnection` argument and returns the block's result. The name `id` suggests an identifier, not a callable. In kind 4 the names are plainly wrong. `fadeIn` is the `SemanticsReceiver`, `easeOut` is a `FloatRange` built from `to`, `easedFloatTransition` is a `ProgressRangeInfo`, and `fadeInKey` is `SemanticsKeys.progressInfo`. Someone reading it would go looking for an animation that does not exist.

I'll rename by role. The callable becomes `block`, matching the field it comes from. In kind 4 the names become `receiver`, `range`, `progressInfo` and `progressInfoKey`, which follows the key's own name. I'd rather do this than pick fresh animation-neutral names one at a time, because tying each name to its type or field keeps them from drifting again. `rawValue`, `current`, `from`, `to` and `id2` already read fine or are outside this task, so they stay as they are. The NaN comment and the comment about kind 6 versus kind 7 stay too.

The second part is the references. `unit` is still declared as `kotlin.Unit` but will be assigned `lang.Unit.INSTANCE`. Whether that type-checks depends on how `lang.Unit` relates to `kotlin.Unit`, and that still needs a look before I commit. The kind 7 branch and the SQL fallback move to `intrinsics.Intrinsics.checkNotNullParameter`. Kind 6 keeps `kotlin.jvm.internal.Intrinsics` for now. That asymmetry is deliberate scoping, but it's worth flagging. The parameter-name strings, `"$this$KeyboardActions"` and `"it"`, stay exactly the same, since they are what a failing check would report.

Edge cases come from the renames touching every branch. Each use of the callable has to move to `block`. That includes the null guard in kind 6, where a null block must still be skipped quietly. It also includes kind 7, which calls the block with no null check, as before. Kind 4 must still pass `from` and the range to `ProgressRangeInfo` in the same order, and still set it under the same key. No other source files change. Since these are locals, nothing outside the method should depend on the names.

A test should check every kind. Kind 0 returns the offset. Kind 1 sets alpha. Kind 4 with a NaN value gives a progress info starting at 0, and with a normal value starts at that value. Kind 5 returns the float. Kind 6 with a null block returns unit without throwing. The fallback returns the block's result for a non-null connection. The test should also pin what the unit-returning kinds return now that the instance comes from `lang`, and that kind 7 and the fallback still reject a null argument.